The scan test helper drives CaptureActivity through test-only accessors for its input field and confirm button. Other screen tests find dialog widgets by walking the view tree with shared helpers. Make the scan test drive the scanner the same way, through what is on screen.

Right now the scan helper builds CaptureActivity from the intent the host started for a result. It then calls scanner.getInput().setText(text) and scanner.getConfirmButton().performClick(). Those two getters exist only so the test can reach inside the activity. Elsewhere, SuggestTabTest, MeetFileFragmentTest and CreateRecordTest used to keep their own findFirst, find, all and findText helpers, or Screens.withText. They are moving to shared TestServer.all and TestServer.withText. I want the scan test on that same footing, so it finds widgets by type and visible text instead of through special accessors.

So I take the scanner's window decor view. I set the text on the first EditText that TestServer.all returns, and click the first view that TestServer.withText matches for "确定". This assumes the scanner layout has its manual-entry EditText first and its confirm button as the first "确定" label. That needs a look in the layout. The rest stays as it is: handing the result back to the host through receiveResult.